In the harvest chip selection, once three choices already exist and no chip has been checked in this session (for example, after choices are restored), checking another chip does not replace any existing choice. The three-choice limit should still hold by replacing an existing selection.

In onCheckedChanged, a checked chip plays the click sound. Then, if module.choice.harvest already holds three or more entries and lastCheckedId is not -1, the most recently checked chip is replaced. The replacement logic depends entirely on lastCheckedId. When the fragment starts with three restored choices, lastCheckedId is probably still -1, because it is only set by user interaction. In that case the branch is skipped and the limit is not enforced.

The fix is to seed lastCheckedId before the existing check. It takes the key of the last entry in harvest, using keyAt(size() - 1). The existing path then works unchanged, and the indexOfKey guard inside it stays. This beats adding a separate branch that duplicates the replacement code. One caveat: a sparse array's last key is the largest key, not necessarily the most recently added one. That is an acceptable fallback. A test should start with three stored choices and lastCheckedId at -1, check a fourth chip, and assert that the size stays at three.